The test that saves, unsaves and shares a post from its detail screen only uses a post with no comments. It should also cover a post that has a comment. That way the flow is checked for a realistic post, where the detail screen might load more from the server.

Right now aPostIsSavedUnsavedAndSharedFromItsDetail creates an author and a post with backend.posts.addPost, signs in a second user, and opens PostDetailActivity_ with the post from PostManager.the().getPost. The post has no comments, so the detail screen probably has nothing extra to fetch. The test therefore never shows whether a comment-bearing post behaves the same across save, unsave and share.

I add one comment by the author through backend.posts.addComment before the activity is built. The post then arrives with a comment, and I leave the rest of the test alone. A short comment says what this pins down: the detail shows the post as it was handed over and asks the server for nothing that could answer after the first tap. That would otherwise let a late response overwrite the saved state. The existing assertions after the taps should still hold. If they fail, the detail screen is refetching, and I'll need to check its loading code.